CameraFilterPresenter still holds its launcher through a project-local ActivityLauncher wrapper type. That wrapper is being retired across the app, so the presenter's public field needs to use the standard AndroidX Activity Result launcher type to keep the module building and consistent.

The presenter exposes a public `activityLauncher` field typed as `ActivityLauncher<Intent>`, imported from `app.activityresult.contract`. Other files in this batch are moving to different import locations as well, for example the ClickDispatcher imports, and two PolicyLauncher calls are replaced by WebDetailPageContext pages. The cleanest fix here is to type the field as AndroidX's `ActivityResultLauncher<Intent>` and swap the import. I am not writing an adapter around the old wrapper. That would keep a dependency we want gone.

The field is public, so I still need to check the callers. Anything that assigns it probably has to hand in the result of `registerForActivityResult`. Anything that calls methods on it has to match `ActivityResultLauncher`'s API, which provides `launch`. I also need to check that nothing depends on behaviour only the old wrapper had. The other fields, `pendingApply`, `isShooting` and the index fields, stay the same. A test should confirm the presenter compiles and that triggering the launch still starts the intended Intent through the AndroidX launcher.